Splitting a run of symbol text across a line break goes wrong in several ways. Trailing characters are not always stripped when trimming. The split throws a null pointer error when no glyph crosses the limit. When the crossing glyph cannot be broken, it stays on the current line instead of moving to the next one. The line extent can then be taken from the wrong glyph. Splits should put each glyph on the correct line and set the extent correctly.

The trimming helper strips trailing characters with a loop that compares `result.indexOf(ch)` against the last position. `indexOf` returns the first occurrence, so a string such as "a b " that also contains the character earlier never gets its tail trimmed. Comparing `lastIndexOf` with `length() - 1` is the right test. In the split method, the bare `glyph.getText()` call dereferences `glyph` even when the scan found no crossing glyph, so it can throw. I'll guard that call with a null check. The breakable branch after it still calls `glyph.getText()` directly, and I need to check whether it can be reached with a null glyph.

The bigger problem is the move loop. It always starts at `index + 1`, so glyph `index` always stays on this line. That is correct when the crossing glyph is broken, or when there is no crossing glyph. When the glyph is not breakable, though, it overflows and belongs in `rest`. So I compute `moveIndex` first: it is `index + 1` if the glyph is breakable or null, and `index` otherwise. `size` is then derived from `moveIndex` so the count of overlays moved stays consistent. The extent has to come from the last glyph actually kept, at `moveIndex - 1`, and not from `get(index)`, which may already have been moved. If `moveIndex` is 0, nothing is kept and the extent is 0. Tests should cover trailing trimming when the character also appears earlier in the text, a split with no crossing glyph, an unbreakable glyph at index 0 and in mid-run (checking which overlays land in `rest` and the resulting flags), and a breakable split to confirm that case behaves as before.